The bucket fill controller keeps its fill routine, session and mutex, stencil region state, pending and aborted flags, last threshold, texture readback and the layer stack and texture manager it was built with all private. Tests in the module cannot drive a fill or check what state it leaves behind. The controller also needs to keep compiling now that the empty check on a pixel rect is called as a function across the tile code. Tests should be able to reach this state without it becoming public API.

Right now `BucketFillController` hides everything a test would want to touch. `runBucketFill` is a private suspend function. `session` and `sessionMutex` are private. So are the volatile `stencilRegions`, `stencilPending` and `aborted`, and `lastThreshold`, which starts at -1f. `readTexturePixels` is private too, and it returns null early when the bounds are empty. The `layersHelper` and `textureManager` constructor properties are private as well, so a test cannot confirm which collaborators a fill used.

I'll make exactly those members `internal`. Public would leak them into the controller's API. An `@VisibleForTesting` annotation on a private member doesn't give tests access. Internal keeps them inside the module and gives test code direct access. The brush mask fields, the blocked mask, `lastFilledLabel`, `brushesHelper` and `surfaceViewHelper` stay private, because nothing I want to test needs them. The `@Volatile` markers stay as they are, since the background-writer and UI-reader split is unchanged.

The tile code now calls `isEmpty()` on `PixelRect`, probably because it became a function rather than a property. So the guard in `readTexturePixels` has to change to the call form. It should still return null for an empty rect before allocating or binding the framebuffer. Other uses of the old property form elsewhere in the project still need a look. Tests should pin three things: `readTexturePixels` returns null for empty bounds, `lastThreshold` starts at -1f, and the session and aborted flag behave correctly around a `runBucketFill` call.